Parcel wrapping across the app goes through several helper entry points with different and unclear names: ParcelHelper, ParcelWrapper, and the opaque i_2.a. This makes the save/restore and argument-passing code hard to read and maintain. Every screen should use one consistent, well-known parceling API, so the code is uniform and its intent is obvious.

Right now this booking summary activity saves payNowViewModel in onSaveInstanceState with ParcelHelper.wrap under "paynowviewmodel". In onRestoreInstanceState it reads it back with ParcelHelper.unwrap and casts it to UCRBookingPayNowViewModel. Other screens do the same job through ParcelHelper, ParcelWrapper or an unclearly named l.b.i_2.a. I want every one of these to call org.parceler.Parcels.wrap and Parcels.unwrap directly, because that is the library the wrapped models are presumably annotated for. Another option is to keep one of the local helpers and route everything through it. I am not doing that, because it keeps an extra layer and its unclear naming.

The call sites stay exactly the same apart from the import and the class name, and the bundle keys and casts do not change. Wrapping a null payNowViewModel should still round-trip as it does today. That is probably fine with Parcels, but it still needs a check. I also need to confirm that UCRBookingPayNowViewModel carries the @Parcel annotation, so that Parcels.wrap does not throw at runtime. A test should recreate the activity and confirm payNowViewModel is restored, so that a late payment result can still open the success screen.